The response and request models tag their JSON keys with an annotation from `d9` whose name, `b_2`, says nothing about its purpose. The models should use Gson's standard field-naming annotation instead, so the key mapping is readable and works with Gson without extra steps.

In `ForgotPasswordResponse`, `messageAfterReminderTime`, `messageLinkSent` and `messageSent` carry `@b_2` with the snake_case keys the server uses. `message` has no annotation and probably relies on its field name matching the key. It is unclear what `b_2` is, and readers have to trust that whatever parses these objects honours it. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format the same without renaming any fields. Renaming the fields to snake_case would also match the keys, but it would break Java naming and the getters.

This has to happen in every model that imports `d9.b_2`, and there are many. Key strings must stay exactly as they are, odd ones included, such as "apppointment" in `AppointmentInfo`. I still need to check that Gson is a declared dependency and that nothing else refers to `b_2`. A test should parse JSON with all four keys into `ForgotPasswordResponse` and check each getter, including the unannotated `message`.